Some Weex pages, such as the supply list and the user card, sit idle until the JS bundle has loaded before their first API request goes out, so users wait longer for content. Start those first requests as the page opens, and answer the page's own matching call from that early result.

WeexFragment reads its arguments from the bundle (isStandAlonePage, bundleUrl, page_name). Nothing network-related happens until the Weex JS runs and calls the http module's post, which goes through WeexHttpModule.fetch. So the first request's latency is added on top of bundle load time. The arguments are already known at this point, so I can start requests keyed on page_name and page params right after standAlone is read, before the hot-refresh and URL handling.

I keep the fragment's part to one call, prefetchForPage(bundle), and put the rest in a manager. The alternative of firing requests inside the fragment would tie page knowledge to the view. fetch asks the manager first and otherwise falls back to a private request. postPrefetch skips the manager so prefetching doesn't answer itself. Tests should pin down that the first request is answered from prefetch after the server stops, leaving the cache empty, that a request arriving mid-prefetch waits, and that unknown pages like home start nothing.